In the search screen, entries in the Q&A (knowledge) results list show no thumbnail for the attached image, even when a question has one. Each row should show the question's image when one exists and keep the default placeholder picture when it does not. Users should be able to tell at a glance which questions include a picture, the same way other lists in the app probably already do.

Today the knowledge list in the search screen fills subject and writer for each row through its adapter, but the image view on each row never receives the question's picture. So every row looks the same whether or not the question has an attachment. The fix belongs in the adapter that builds the `knowledge_listview` rows: when an item carries an image, load it asynchronously into `R.id.knowledge_list_item_image`; otherwise set `R.drawable.list_pic_default`. Because list views recycle rows, the placeholder has to be set on every bind, before any async load starts, so a recycled row never shows an old image. I probably also need the search response parsing to keep the image field, and the test server fixture needs at least one question with an image and one without.

The test should pin both cases. For the first row, whose question has an image, I wait until the drawable is non-null, because loading is async, and then check that its constant state is not the same as the default drawable's. For the second row I check that its constant state is the same as `list_pic_default`'s, which confirms the fallback. Comparing constant states, and not drawable instances, is what makes the same-resource check reliable.